The parcel creator for ApplicationMetadata is hard to read and review. Its local variables carry generic names such as n, n2, l, and string through string6. Those names say nothing about what they hold, and their numbering does not even follow the field ids, so checking which parcel field ends up in which constructor argument takes careful tracing. The error message for an overread is also built in a needlessly awkward way. I want the serialization and parsing code to read plainly, with no change to the wire format, the field ids, the argument order or the behaviour.

Right now writeToParcel takes an int parameter named n and keeps the header start offset in n2, which it later hands to finishObjectHeader. The create method is harder to follow. It declares string through string6 and l, reads a header into n2 on each loop pass, and keeps the object's end offset in n. The numbers run in the opposite direction from the field ids. Id 2 goes into string5, id 3 into string4, id 5 into string3, id 6 into string2, id 7 into string, and id 8 into string6. The constructor call then passes string5, string4, l, string3, string2, string, string6. That order happens to be correct, but a reader can only confirm it by matching each switch case against the call by hand.

The problem is the naming. Nothing in the logic is wrong, so I only want to rename. The getters on ApplicationMetadata already give me the vocabulary: getFirstText, getSecondText, getLongValue, getFourthText, getFifthText and getSixthText. Field 5 has to be the third text, because the write side sits between id 4 and id 6 and the constructor order agrees. So I name the locals firstText through sixthText and longValue. Then case 2 assigns firstText, and the return reads firstText, secondText, longValue, thirdText, fourthText, fifthText, sixthText, which is plainly in id order. The existing comment that says constructor order differs from id order does not hold, since the call runs in id order from id 2 first to id 8 last.

For the offsets I use start for the value from beginObjectHeader, end for the value from validateObjectHeader, and header for each value from readHeader. The writer's int parameter becomes flags, which is what the third argument of a Parcelable writeToParcel conventionally means. It is unused here, so renaming it costs nothing. I could go further and reorder the declarations or restructure the switch, but that would widen the change for no gain. I keep the statement order, the null and 0L defaults, the continue-based switch, and the skipUnknownField fallthrough exactly as they are.

The exception message is currently assembled with new StringBuilder(37).append(...).append(n).toString(). I replace it with plain string concatenation of "Overread allowed size end=" and end. The text is identical and the capacity hint adds nothing a reader needs.

For edge cases, every behaviour has to stay put. A repeated id keeps its last value. Unknown ids are skipped. An object ending exactly at end returns a result, and one that ends past it throws ParseException. A missing field stays null or 0L. The renames are all local, so no other code has to change. The method signature changes only the parameter name, which Java callers do not see. Still, I should grep for any reflection or documentation that mentions the old names, though that is unlikely.

A round-trip test should pin this down. Write an ApplicationMetadata whose six strings and long are all distinct, read it back through create, and assert each getter returns its original value. That catches any swapped name. I would also like a test with a duplicated id, one with an unknown id, and one with a truncated or overrunning field length, and the last should check the exception message still begins "Overread allowed size end=".